The audio cache service builds the error broadcast inline when a cached download fails with a message. That duplicates logic the service probably already has elsewhere. Failure reporting should go through one shared path so the broadcast format can't drift between call sites.

When a download result arrives with an error, the handler sets the cache item's state to CacheItem.CacheState.ERROR. It then reads the ERROR_MESSAGE extra. If the message is non-empty, it builds an Intent by hand with the AudioCache ERROR action and the default category, puts in the message and the file URI, and sends it through broadcastManager. Otherwise it calls sendError(). Building the intent inline means any other place that reports a failure with a message has to repeat the same action string, category and extra keys. I want a single helper, sendErrorMessage(fromUri, error), that the service can reuse.

sendErrorMessage doesn't exist yet, so this file must gain it. It has to build the broadcast exactly as the inline code does: same action, category, ERROR_MESSAGE and FILE extras, and the same broadcastManager. Otherwise receivers could miss the error. The empty-message fallback to sendError() stays as is. A test should check that a failure with a message still delivers one broadcast with both extras intact, and that an empty message still reaches sendError().